The SMS message-type handling relies on bare integers such as 3, 2 and 5, with comments explaining what each one means. Readers have to know Android's SMS type codes by heart. The code should express these types by name, so the intent is obvious and can't drift, without changing behaviour.

In MessageQueries, the loop that builds the message list sets the id, thread and type on each messageModelSMS. It adds the message only when type is not 3. The comment says only "Type 3 rows", which doesn't say what 3 is. In the platform's SMS type codes, 3 is a draft, and Telephony.Sms.MESSAGE_TYPE_DRAFT names exactly that. So I'll compare against that constant and have the comment say drafts are excluded. The value is the same, so the filtering doesn't change. BroadcastMessageSentOS13 has the same problem. It writes 2 or 5 with a "2: sent, 5: failed" comment, so I'll switch it to MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED and drop the comment.

I'm using the framework constants, not local ones, because they are the source of truth for the provider's type column. Both files need the Telephony import. The other message types (inbox, outbox, queued) still pass through unchanged. A test should check that a draft row is excluded and non-drafts are kept. It should also check that the broadcast receiver stores sent for RESULT_OK and failed for any other result code. Other bare type integers elsewhere in the project probably deserve a look too.